Several activities and loaders call `.toString()` on string literals when they pass API endpoint paths such as "v1/wish/add" or "v1/subscription/subscribe". The call is redundant and clutters request construction. The endpoint paths should be passed as plain literals. Request behaviour must not change.

In PraiseActivity, the wish-add and subscribe requests build a `RequestBuilder` whose path argument is a string literal followed by `.toString()`. On a `String`, `toString()` returns the same object, so the call does nothing except add noise. It also hints that the value might be something other than a string. The same pattern appears elsewhere: OrderDetailNewActivity, HistorySearchActivity, several `RequestBuilder` calls in ProductDetailsActivity, and the `NetworkRequest.requestHttps` calls in the wish and likes loaders. It makes sense to clean all of them together so the codebase stays consistent.

The fix is simply to drop the call and keep the literal. The path strings, parameters, cache modes, callbacks and listeners stay exactly as they are. I don't see an edge case, because a literal is never null and the resulting value is identical. No new test is needed beyond confirming that the code compiles and that existing request tests still see the same endpoint paths. I'll also search the project for any remaining `".toString()` patterns on literals.